The cloud integration tests cover only the happy paths: linking a new account and uploading new photos to Drive. Three refusals have no coverage. Linking an account that is already linked should be rejected with a toast and store nothing new. An upload that exceeds the remaining allowance should be blocked, with the restriction dialog explaining why. A photo whose name already exists on Drive should be neither uploaded nor moved. The tests also need to be independent of each other, because static sync and selection flags can leak from one test into the next within the same JVM. A debug log line left in setup should go.

Today the test class sets up a mock Drive server, grants permissions, adds a Google account and installs Play Services before each test. Setup also still redirects ShadowLog to System.out with a DEBUG comment, which is leftover noise and should come out. The photo upload test builds its scenario inline. It writes a.jpg and b.jpg into the vault's Photos folder, registers them through SQLiteHelper, starts PictureActivity, waits for photosAdapter, then clicks selection, select-all and sync. I want two more upload tests that start from exactly that state, so I'll pull those steps into a helper that returns the Photos folder and have the existing test call it.

The bigger risk with more tests is shared static state. CloudUtils holds flags such as ServiceSyncPicturesUpload. The picture and cloud screens probably hold static booleans for selection mode. Robolectric reuses the JVM, so a flag one test leaves raised can make a later test skip a sync or open in the wrong mode. I could reset each known field by name, but that breaks quietly whenever someone adds a flag. Instead I'll reflect over CloudUtils, PictureActivity and the four cloud media activities and clear every static, non-final boolean field. The final check matters because setting a static final field through reflection would fail or be meaningless. The call goes into setup after Play Services is installed and before the content provider is set up, so every test starts as a fresh process would. Non-boolean statics are not reset. That is fine for now, but worth keeping in mind.

For the duplicate account case, I seed ACCOUNT, open the cloud screen, press the fab and pull the chooser intent. Then I feed back RESULT_OK with the same account name. The app shows the toast text "User exist ! Please choose other account", so I'll compare against that literal string. The test should also check that the drive user table and the drive space table each still hold one row. Checking only the toast would miss a second, silent insert. Since I don't know exactly when the toast fires, I'll let the looper run for a fixed second.

For the allowance case, I set the account's total usage to the cloud_limit_in_mb string and save it with updateUserDrive_TOTAL_USAGE. The sync action should then open the restriction dialog instead of the upload dialog. I'll assert that its text2 reads restriction_desc1 followed by " 0.0 MB". I'll also assert that no service was started and that both files are still in the vault folder. Together those show that nothing moved.

For the duplicate name case, the server already holds an a.jpg with content "older a". After confirming upload and running SyncServicePicturesUpload, I wait until the Pictures mirror has one file and the sync flag drops. The assertions should cover each part of the outcome. Drive lists a.jpg and b.jpg, and the first file listed still has the old content, so the file was not overwritten. The mirror has only b.jpg. The vault keeps a.jpg. The stored picture count is "1".

The helper also spares each new test from repeating the launch steps, and any change to how the screen is driven will then land in one place. The only additions to imports are assertNull, ShadowToast and Modifier.